Loading SocketConnection fails right away: building its string table throws when the packed data it splits is empty, so the class cannot initialize and connections cannot be created. It should load cleanly with empty packed data, and text lookups should fall back to an empty string instead of crashing.

Both table-building loops in the companion set blob to "" and then run while (true), calling blob.substring(position, position + chunkLength) before checking the length. On an empty string that substring goes out of range on the first pass, so static initialization throws. Putting blob.isNotEmpty() in the loop condition skips the loop when there is no data. Because blob never changes inside the loop, the existing position >= blob.length break still ends it for non-empty data. The other string helpers in this area get the same early-out treatment, so this keeps them consistent.

With the table then left with null slots, decodeString would still hit stringTable[i3]!! and fail on any index that has no entry. I return "" when stringTable.getOrNull(i3) is null. This covers both an index past the array and a null slot, and it happens before the internedStrings cache is touched. Log and message text will be empty, but nothing throws. A test should load the class with empty blobs and check that decodeString with an arbitrary index returns "".